The video settings fragment is one of several settings screens that currently fail to build or wire up. Its view fields carry binding annotations with no view ids, the view-binding call does not use the library's normal entry point, and two imports point at packages that do not resolve. The bottom-sheet field has an unclear type, and the saved video codecs are read through a preference field name that may not exist. The screen should compile, bind every control to its layout view, and read saved codecs exactly as before, in line with the neighbouring settings fragments.

Right now every field in VideoSettingFragment, from swPrefVideoEnable to tvPrefVideoPreset, has a bare @BindView with no id. ButterKnife needs the resource id in the annotation to know which view to assign. Without it the fields either fail annotation processing or stay null. In onCreateView the binding goes through ButterKnife.a(v, this). That name is unclear and the argument order is reversed from the library's public bind(target, source). So even with ids in place nothing dependable would populate these fields, and the first access in onResume would hit null.

The other breakages are in names. The imports use session.SessionManager and transport.TransportItem, but the sibling settings fragments resolve these types as app.session.SessionManager and app.models.TransportItem. The bottomSheet field is declared as com.google.android.material.bottomsheet.b_2. That type is unclear, and the code that builds the picker sheets clearly expects the Material bottom sheet dialog. The codec lookup reads PrefsManager.preferences. The prefs holder's SharedPreferences field is probably named prefs, but I still need to confirm that in PrefsManager before relying on it.

My fix is to give each @BindView the R.id matching its field name, to call ButterKnife.bind(this, v), to point the two imports at the app packages, and to type the sheet as BottomSheetDialog with a proper import instead of a fully qualified name. That matches what ContactSettingFragment, AccountSettingFragment and AdvanceSettingFragment get in the same cleanup. I could drop ButterKnife here and do manual findViewById calls, but that would make this one fragment differ from its siblings for no gain. I could also rename the PrefsManager field back to preferences so this file needs no edit there. But other callers probably already use the current name, so I adapt this reader rather than the shared class.

The ids must really exist in fragment_video_setting with these exact names. Two are easy to get wrong. tvPreferredVideoSize lacks the "Pref" infix the others have, and tvPrefVideoCameraDevice is a TextViewSetting while lsPrefVideoCameraDevice is a ListSetting. I still need to check the layout for both. If an id is missing, the build should now fail loudly rather than leave a null field.

The codec logic itself stays as it is. The saved set still falls back to defaultCodecSet when "PREF_VIDEO_CODEC" has never been written, and the list is still built from that set. Supported codecs are still shown only when lc is non-null. I am only changing which field the set is read through. PrefsManager.getInstance(SessionManager.context) still runs first, so the static prefs field should be initialised by the time it is read. That ordering is worth keeping.

A test should inflate the fragment and assert that every bound control is non-null after onCreateView, including the codec container llPrefVideoCodecs and its header. It should also check two codec cases. With no stored codec preference, the codec list should come from the defaults. With a stored subset, only MIME types in that subset should get a switch. A last check should confirm that opening a picker assigns a BottomSheetDialog to bottomSheet.